The callback classes for the purchase create-and-save screen each begin their branches by copying PurchaseCreateAndSaveActivity.defaultCode into a local that is never used. The dead locals clutter the code, imply a use that does not exist, and make these classes harder to read and maintain. They should go, and behaviour should stay exactly as it is.

In PurchaseCreateAndSaveAction, every branch of the switch on kind (case 0, case 1 and default) assigns PurchaseCreateAndSaveActivity.defaultCode to a local int i. Nothing in those branches reads i afterwards. The real work comes after it: the null check on the activity, then the viewModel or binding access, the toggle of mutableIsLoading, and the error action that closes the screen. The same unused read appears in PurchaseCreateAndSaveAttachmentTask and PurchaseCreateAndSaveDialogLauncher, so I clean them all together rather than leave some copies in place.

The read is probably just a static field load with no side effect. Dropping it should not change behaviour, though I want to confirm that defaultCode is a plain constant or field and not a getter with logic. I leave defaultCode itself on the activity, because other code may still use it. I need to search the project for other leftover copies of this pattern. No new test is needed. The existing tests for loading toggling, date and branch pickers, attachments and the error-dialog action should still pass unchanged.